On the change-phone page's first step, finishing the slide-to-verify check fetches a verification token, but no SMS is ever sent to the number the user typed. Only a failure toast can appear. The user starts the countdown and then waits for a code that never comes. Passing the slider should send the code to the entered number and show whether it was sent.

Right now the send-code click starts `cutDown()` and calls `requestVerToken()`. On success that method only checks for a missing result, data or `getChet()` and shows `toast_sms_code_send_fail`. When the token is present it does nothing further, so the flow stops after the token and the phone number is never sent anywhere. I'll read the number from `etPhone` at click time and pass it into `requestVerToken`. That way the value used is the one typed when the user acted, not whatever the field holds when the callback fires.

When the token arrives, I'll chain a second call, `Api.requestSmsCode(phone, chet, 3, …)`. I'm using type 3 for this flow, though it still needs checking against the server's enum. Its Boolean result decides between `toast_sms_code_send` and the fail toast, and a null result counts as failure. Both calls get `onFailed`/`onError` handlers that show the fail toast. The test should stub the vertoken and SMS endpoints, drag the slider, and assert three things: the SMS request body contains the typed phone, it contains the token, and the sent toast appears.